After ThreadUtils.INSTANCE.quit(), calling init() again does not bring IO posting back. The quit HandlerThread cannot be restarted, so work posted afterwards never runs. A quit followed by a fresh init should give a working IO thread, and posts should be refused in between.

Right now ioThread is a final static HandlerThread created once. quit() calls quitSafely() on it, and that is all it does. ioHandler still points at the dead thread's handler. A HandlerThread that has quit cannot be started again. So a later init() has no usable thread, and posts go into a looper that is gone. Because ioHandler stays non-null, postOnIOThread probably keeps returning true for work that is never run. I make ioThread non-final. In quit(), I replace it with a new, unstarted HandlerThread named "io" and clear ioHandler. With ioHandler null, ensureIOHandler should then fail until init() starts the fresh thread. That probably depends on how ensureIOHandler checks state, so I still need to look at it. Reviving the old thread is not an option, because quitSafely is terminal.

The existing test covers only part of this. Posting before init() is refused, and only the latest task for a tag runs. I extend it to cover the rest. After quit(), postOnIOThread must return false. After a second init(), it must return true, and the task must actually run, so the test polls for "again". The test name is widened to match.